The adapters in the adapter package annotate the view-holder parameter of their convert overrides with an annotation of unclear name, pulled in from an unclear package. That obscures the nullability contract. These parameters should carry the standard JetBrains non-null marker, so that readers and the IDE's nullability checks understand them.

Right now HtmlAdapter extends BaseQuickAdapter<HtmlBean, BaseViewHolder>. Its convert override marks helper with @d_2, imported from f.b.a. The name says nothing about intent, and tools probably don't recognise it as a nullability hint. The parameter is clearly meant to be non-null: the body calls helper.setText without any null check on helper. TextAdapter, EvaluateImageAdapter, AddressAdapter, CategoryAdapter and other adapters repeat the same pattern. So I'll replace the import with org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull everywhere, not just here. That keeps the adapters consistent.

The method bodies stay untouched, including the StringUtils2.isEmpty check on the title. I only swap the annotation, because that is the whole goal. I'm not changing behaviour or tidying other odd calls such as Glide's e()/a(). I still need to check whether anything else depends on d_2, and whether the JetBrains annotations are on the compile classpath. A compile check of every adapter is the meaningful test here, since runtime behaviour doesn't change.